Delete-result callbacks across the app post list-refresh events through several different event-bus entry points: LiveDataBus singleton holders, EventBus2 channels, and Holder instances. The picture-delete callback should reach its channel the same way the others do, so every observer on a channel receives the delete events.

In the picture-delete branch of GalvoLixPictureResultCallback, the code currently posts a CommonEvent carrying host.fileInfo on "galvolix_device_piclist_local". It does this through LiveDataBus.SingletonHolder.INSTANCE.with(...) and then finishes the host. Other callbacks post on the same channel name through their own holder paths. One example is PictureResultCallback, which uses EventBus2.LiveEventBus.get. If those entry points are not backed by the same registry, an observer subscribed through one of them probably never hears events posted through another. Fixing that would need a look at each implementation.

I am moving every call site to the single static LiveEventBus.get(key) in app.event. That is cleaner than choosing one of the existing holder variants and adapting the rest to it. Here that means swapping the import and the one call. The channel key, the event name, the payload and the order of posting before finish() all stay exactly the same. A test should confirm that an observer registered through LiveEventBus.get("galvolix_device_piclist_local") receives the delete event with host.fileInfo when the Boolean branch runs.